The beacon configuration interactor no longer lines up with the beacon models the app now uses. It imports a beacon model from the domain package and calls accessors like getBeaconIndex, getPrefix and getDeviceId on it. It also stamps pending beacon links with an "operation code". None of these match the configured-beacon model used on the configure screen or the listened-beacon link record. The interactor should read slot, prefix and device cloud id from the configure-screen model. A link waiting for cloud sync should carry its pending-action code 46 as the link's offline priority. Without this, configuring, enabling and unlinking beacons cannot be built or synced.

Right now ConfigureBeaconInteractor imports BeaconModel from com.samsung.lighting.domain.model. When it builds a WiseCloudBeacon, it reads getBeaconIndex, getPrefix and getDeviceId from that model. In two places where it saves a BeaconLink for later sync, it calls setOperationCode(46) next to setSyncStatus(0). The beacon model the configure screen works with lives under presentation.ui.activities.beacon. It describes a beacon in one slot of a mesh device and exposes getSlot, getBeaconPrefix and getDeviceCloudId. BeaconLink now models a device listening to a library beacon, and a row waiting for sync has syncStatus 0 plus an offlinePriority code, 46 for an unlink. The interactor is written against names that no longer exist, so it has to follow the models.

I could keep a domain-level BeaconModel with the old accessor names and adapt inside it. That would leave two models for the same configured-slot row, and they would drift apart. Pointing the import at the presentation model and renaming the calls keeps a single source of truth. The mapping stays as it is: the slot becomes the cloud beacon index, the beacon prefix becomes the cloud prefix, and the device cloud id goes into setDeviceId. For the links, the value 46 and syncStatus 0 stay, and only the field they land in changes to offlinePriority. That matches what BeaconLink documents as the unlink code.

A few details to keep straight. getSlot already returns an int, so the (int) cast is now redundant but harmless. setDeviceId is called first with beaconModel.getDeviceCloudId() and again later with device.getDeviceId(), so the second value wins. I leave that alone here but it needs a look. Both places that write 46 have to move together, or one path would save links the sync never picks up.

Any other code that still uses the old domain BeaconModel, getBeaconIndex/getPrefix on it, or BeaconLink.setOperationCode needs a look. That probably includes the beacon repository and whatever reads pending links back. A test should check two things. A BeaconModel with a given slot, prefix and device cloud id should produce a WiseCloudBeacon with matching beaconIndex and prefix. Each saved BeaconLink from the unlink paths should have offlinePriority 46 and syncStatus 0.